The home list's paging goes wrong. After a pull-to-refresh reload, further "load more" requests continue from the old page number and skip pages. A failed or unparseable load-more also leaves the page advanced, so that page is never fetched again. Paging should stay correct.

In HomeActivity, the load-more request probably bumps `page` before it fires. When the response arrives it parses the data, appends it and calls `mAdapter.notifyDataSetChanged()`. If a JSONException is thrown, or `onFailed` runs, nothing undoes that bump, so the next scroll asks for the page after the one that never loaded. The reload handler refreshes `total_pages` from `last_page`, but its comment says `page` keeps its current value. After a refresh, the counter is therefore still wherever earlier scrolling left it.

I will decrement `page` in both the catch block and `onFailed` of the load-more callback. I keep the increment where it is rather than moving it into the success path, because any last-page check against `total_pages` probably reads `page` before the request. In the reload, I set `page = 1` next to the `total_pages` update and rewrite the comment to match. A test should cover a failed load-more followed by a retry, which should request the same page, and a refresh followed by load-more, which should request page 2.